The circle-with-border image transformation is written against short, unclear names such as `h_2`, `e_2`, `f_2` and the methods `a`, `c` and `f`, not against Glide's own types and methods. That makes it hard to read and to check against Glide's documentation. It should build on Glide's public bitmap-transformation API, like the other image transformations in the project, while producing the same bitmaps and cache keys.

Right now `CircleBorderTransformation` extends `h_2`. It overrides `a` to feed the cache id into the digest and `c` to do the drawing. It takes its output bitmap from `pool.f`, and it encodes the id with `f_2.b`. What those names stand for is unclear from this file. I'm probably looking at Glide's `BitmapTransformation`, `BitmapPool` and `pool.get`, so I'll switch to those and rename the overrides to `updateDiskCacheKey` and `transform`. The rounded-border, rounded-corner and overlay transforms, plus the helpers that load images, are moving to the named API at the same time, so this file should follow them.

The behaviour has to stay the same. The id string `circle_with_border_$borderWidth$borderColor` stays as it is, so each setting keeps its current key, though width 1.0 with color 23 and width 1.02 with color 3 both give `circle_with_border_1.023`. For the encoding I'll use `Charsets.UTF_8`, which matches the rounded-border transform. I'm assuming `f_2.b` was UTF-8 as well, which still needs a check, because otherwise the existing disk-cache keys would change. I'll keep the `?: Bitmap.createBitmap` fallback after `pool.get`, and `computeSquareSize` stays untouched.

A test should pin down three things: the digest bytes for a given width and color, that different settings give different digests, and that the output is square with transparent pixels outside the circle.